The contact-picker list adapters (member, department and contact search) are moving to idiomatic Kotlin, where keyword, data list and listeners are plain properties. The fragments that drive them must keep working with that shape, with unchanged search highlighting, row updates and click handling.

Today OriginMemberFragment calls mBranchUserAdapter.setSearchKeyWord(searchKeyWord) while setting up the list. After toggling flags it calls setDataList with an explicit cast, childUser as MutableList<BranchUser>?. Once the adapter exposes these as Kotlin properties, the setter calls no longer compile from Kotlin. So every caller has to assign searchKeyWord and dataList directly. OriginDepartFragment and MainContactSearchFragment need the same treatment, including their listener setters, which become lambdas assigned to function-typed properties. I'm dropping the cast because the property's type should probably accept childUser as it is. I still need to confirm that the declared types line up, rather than hiding a mismatch.

The key edge case is the one the comment describes. The adapter must receive the same list object, not a copy, so flag changes to those BranchUser items still show after notifyDataSetChanged. The property setter has to store the reference unchanged. A test should check three things: a checkbox toggle is visible after the refresh, the keyword highlight still applies, and the click and calculate callbacks still fire.